NewUserActivity and the other screens extend a support-library activity class with an unclear name, and they turn on the action bar's Up button through the cryptic call f().a(true). This is hard to read and maintain. The screens should use the standard AppCompatActivity API under its readable names, with the same behaviour as now.

Right now NewUserActivity extends android.support.v7.a.b_2. In onCreate it calls AppState.setupTitleBar, then f().a(true), then setResult(RESULT_OK). The same pattern appears in the other activities, including SettingsActivity and UsersReportActivity. From how it is used, b_2 behaves like AppCompatActivity, f() returns the support action bar, and a(true) enables home-as-up. I will switch the superclass to AppCompatActivity, add its import, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will not add a shared base class, because a direct one-for-one rename keeps each screen independent.

Every activity that uses this pattern has to change in the same way. I still need to check that AppState.setupTitleBar accepts an AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, so I will probably confirm the themes provide one. The order stays setupTitleBar, then home-as-up, then setResult(RESULT_OK). A test should check that the Up button shows on each screen and that pressing it still returns RESULT_OK.